When a notification opens the app, it starts the launcher with a "next" extra set to "message". The user should land in the message centre once they have logged in. Today the launcher routes to the login screen and the destination is lost, so after logging in the user ends up on the normal home flow instead. The notification's target should survive the launcher and the login.

The launcher's routing step picks the guard screen when there is no wallet, and otherwise fingerprint or password login. It then starts that screen with a bare intent, `Intent(this, next)`, and finishes. Whatever "next" extra the launcher itself received is dropped at that hop. The login screen probably already knows how to act on a "next" of "message", since a test can expect it to open MessageCenterActivity. So the fix is to forward the launcher's own `intent.getStringExtra("next")` onto the intent it starts. I prefer forwarding the value as it arrives over interpreting it in the launcher, because the login screens stay the single place that decides where to go after authentication. When the extra is absent, the forwarded value is null, which should behave the same as it does today. I also update the class doc to mention the hand-off.

The test saves an N3 wallet and launches WelcomeActivity with next=message. It builds the WalletLoginActivity from the captured next-screen intent, waits for the wallet name to load, enters the password and clicks login. It then asserts that the next screen is MessageCenterActivity. That pins the whole chain rather than only checking that the extra is present on the intent.